ThumbnailSource currently depends on the project's own FileHelper file-filter type and makes an unclear side call on every file it checks. It should work as a standard Java file filter that simply accepts every file. That lets ordinary file-listing code use it without the extra helper dependency.

Today ThumbnailSource implements both ObservableOnSubscribe<Bitmap> and FileHelper.FileFilter. Its accept(file) always returns true. Before that it calls ah.b.k(path, file.path), which by its doc comment only records path against the file's path. The filter decision never depends on that call, so the only things tying the class to the files and ah packages are the interface and this unclear recording step. java.io.FileFilter declares the same accept(File): Boolean shape, so I can switch the interface and the override still compiles unchanged. I'll also drop the recording call, swap the import, and shorten the doc comment to "accepts every file".

Callers that pass this object where a FileHelper.FileFilter is expected need a look, because they may have to take java.io.FileFilter instead. I also need to check whether anything reads what ah.b.k recorded, since that stops being written. A test should pin down two things: accept returns true for any file, and an instance can be handed straight to File.listFiles(FileFilter).